When a filter is applied, or the host screen runs a search, the tablet product list ignores the result. The reload broadcast, creating the view, returning to the screen and a successful single-product search all fetch the first page again and replace the list. The user then sees the full catalogue instead of the filtered or searched products. Scrolling to the end of a filtered list also appends unfiltered pages. The fragment should show whatever result is current, and fetch the first page only when there is none. Filtered results should not page on scroll.

Right now every refresh path in the fragment ends in carregaListaProdutos(0, true). That covers the ACTION_RELOAD receiver, onCreateView, onResume and the branch that adds a single found product to ProdutoController.listaProdutos. That call loads from offset 0 and replaces the current list. So whatever a filter or the host's search has just put into the shared static listaProdutos is thrown away. In the single-product branch the code adds p to listaProdutos and then throws that away too. The scroll listener also keeps paging whenever the query is not a "#" reference search. With a filter active, hitting the bottom fetches more description pages and mixes unfiltered products into the filtered list.

I want one helper that all these paths call. If listaProdutos is null, nothing has produced a result yet, so it falls back to carregaListaProdutos(0, true) as before. Otherwise it copies listaProdutos into mList, notifies the adapter and dismisses the loader, because nothing else will hide it on this path. I prefer this to sending some "keep current list" flag into carregaListaProdutos. The shared list is already the place where filter and search results land, so reading it directly keeps the fragment as a view of that state and avoids another query. Only null triggers a fetch. An empty list is a valid result, such as a filter with no matches, and should show as empty, not reload the catalogue. Whether carregaListaProdutos itself fills listaProdutos still needs a look. If it doesn't, the null check will reload every time until something else sets the list.

The scroll listener must also skip paging while ProdutoFiltroController.filtroAtual is non-null, since filter results arrive in one call, like reference results. That depends on the filter controller clearing filtroAtual when the filter is removed. I should confirm it does, or description searches will stop paging for good. I also create mProdutoController in onCreateView before the first refresh. The fallback path can reach carregaListaProdutos from onCreateView, onResume or the receiver, so the controller should exist before any of them runs.

A test should check several things. Apply a filter, send ACTION_RELOAD, and the shown items equal listaProdutos, not the first page. Resume the fragment and the filtered list survives. Scroll to the bottom with a filter active and no extra page is requested. A single-product search shows just that product. When listaProdutos is null, the first page still loads. An empty filtered list shows empty, and the loader is dismissed.